The class comment on CallActivity says a call's messages reach the screen only through the backend polling (call.search, call.poll, call.send, call.end). The partner's messages can also arrive as "rvc" pushes. The comment should say so, so that readers do not assume polling is the only way in.

The Javadoc on CallActivity explains how the video-call screen works. The screen hosts VideoCallFragment, and activeActivity is the running instance, which the restart push finishes while a call is connected. The partner is found and messages are exchanged through call.search, call.poll, call.send and call.end, polled while a search or a call is open. The comment presents polling as the only way the partner's messages arrive. The app also delivers them as "rvc" pushes, so the description is incomplete. Someone reading it could add message handling only to the polling path and miss the push path.

This is documentation only, so no behaviour or tests change. I'll add one clause saying the partner's messages may also come as "rvc" pushes. I'll keep the existing statements as they are: no camera, microphone or renderer, a match connected at once, and controls that only keep their state. I'll reflow the lines so the comment reads cleanly. I should still check that the push handling really routes "rvc" messages to this activity, so the comment matches the code.